When the tip popup is shown again with a new message, it keeps the width and height it measured for the first message. Longer or shorter text then gets clipped, or sits in a box that is too big and badly placed next to the anchor. The popup should size itself to whatever text it currently shows.

Right now showTip sets the new text on messageView only when text is non-null, then positions the popup from the anchor's global visible rect. The size comes from getHeight and its width counterpart. The doc comment there says the size is measured once with unspecified specs, cached, and re-measured only when the cached value is 0. It also says text set later does not change the cached size. So after the first show, cachedHeight and cachedWidth never reset, and a different message reuses the old size. The horizontal offset also depends on the tip width, so the popup is mispositioned as well as mis-sized.

The fix is to clear both cached values whenever showTip receives non-null text. Clearing them is what the getters already treat as "measure again". A null text keeps the previous message, so it should keep the cache too. Re-measuring on every call would work, but it throws away the cache for no reason. Clearing the cache means the wrong size is corrected on the same call, before the offset is computed, provided the position is worked out from the getters after the text is set. That ordering still needs a check. I also need to update the doc comment so it no longer claims that later text leaves the size unchanged.

A test should show a short message, then a long one, and check that the width and height grow. It should also check that calling with null leaves the size as it was.